The rope criteria check listener no longer matches how the filter sheet now exposes its live filter-criteria map. The code does not build. Checking a rope criteria box should still add its criterion to the sheet's filters, and unchecking it should still remove it.

When a box's state changes, CriteriaCheckListener reads filterBottomSheet.filterCriteriaLive into a local variable typed as MutableLiveData<Map<Integer, QueryFilter>>. When isChecked is true, it calls ViewModelMapKt.putEntry with the checkbox view id and the RopeIdCriteria, then returns. The unchecked branch probably removes that entry. FilterBottomSheet now exposes filterCriteriaLive as a @JvmField, and its declared type is androidx.lifecycle.h0_2<MutableMap<Int, QueryFilter>>. That name is unclear to me, but it is what the field is. Because of this, the Java assignment here no longer type-checks.

I could cast the field or change it back in the sheet. The simplest fix is to declare the local with the field's own type and keep the logic as it is. Kotlin's MutableMap appears to Java as Map, so the generic argument stays Map<Integer, QueryFilter>. I still need to confirm that putEntry, and the removal helper, accept this type. A test should check two things: checking adds an entry keyed by the checkbox id holding the criterion, and unchecking drops that key.